The consent update listener in the settings screen computes whether the consent preference should be visible, but it stores that flag in a variable called `z`, which tells a reader nothing. Give it a descriptive name so the visibility logic reads clearly. Behaviour must stay exactly the same.

Right now the callback reads `consentManager.getConsentStatus()`. The flag starts true and becomes false only when the status is neither 3 nor 2. It calls `preference.setVisible` only when `isVisible()` differs from the flag, and then sets the fragment as the click listener either way. The logic is fine. The trouble is that the single-letter name `z` hides what the boolean means, and the nearby comments have to explain it. Renaming it to `visible` makes the comparison with `isVisible()` and the `setVisible` call speak for themselves.

I'm keeping this a pure rename. It's tempting to fold the nested status checks into one expression, but I'll leave that for a separate step so the risk stays at zero. The comments still hold true after the rename. A test, if one exists, should confirm that statuses 2 and 3 show the preference, that any other status hides it, and that the click listener is always set.